The server status check in ServerStatusManager runs its blocking HTTP request on whatever thread calls it, which can be the main thread. It also never closes the response it gets back. The check should stay off the UI thread and release every response, so status polling doesn't freeze the app or leak connections.

Inside a try block, the check builds a GET request and calls client.newCall(request).execute(). It then returns response.isSuccessful, and any exception maps to false. execute() is synchronous, so it blocks the calling thread. The imports include Dispatchers, delay and launch, so this probably runs inside a coroutine. That coroutine may be on the main dispatcher, and if so this is a network call on the main thread. The response is also never closed, so its body stays open and the connection is not returned to the pool.

I'll keep the code synchronous and wrap the call in withContext(Dispatchers.IO). For the result I'll use execute().use { it.isSuccessful }, which reads the status and then closes the body. Switching to enqueue with callbacks would also work, but withContext fits the existing coroutine code better. withContext is a suspend call, so the enclosing function has to be suspend or already run inside a coroutine, and I need to check its callers. Exceptions thrown inside withContext still reach the existing catch and still give false. A test should check that a 2xx reply gives true, an error status gives false, a connection failure gives false, and the response gets closed.